The task row binder is still written against our in-house item-binder base class, list item type and string helper. Everything else is moving to the BaseRecyclerViewAdapterHelper node-provider API and the utilcode string utilities. The task row should render the same way as before on the new foundation, with the same layout and the same view type that the divider logic depends on.

TaskViewBinder extends our own BaseItemBinder. It overrides getLayoutId() and getItemViewType() as functions, and its convert takes a nullable Any that it casts to ListItem before checking for TaskItem. The neighbouring binders, BillItemProvider and SimpleItemBinder, are moving onto BaseNodeProvider with BaseNode as the item type. TaskViewBinder has to follow them or it won't compile against the shared adapter. I'll import the library types under the old names BaseItemBinder, ListItem and StringRes so the body barely changes. The alternative is renaming every use site, which would spread the change across the file for no gain. StringRes now points at utilcode's StringUtils, so I still need to check that every StringRes call in the body exists there with the same meaning.

In the new base, layout ID and view type are read-only properties rather than functions, so both become getters. The layout stays R.layout.item_task and the type stays 1. That 1 matters: SimpleItemBinder reports 0 for headers, and the divider check relies on task rows reporting a different type. convert now receives a non-null ListItem, so the unchecked cast is gone. The TaskItem type check and the try block around the divider logic stay as they are. A test should confirm that a TaskItem binds into item_task and reports view type 1, that a header reports 0, and that a non-TaskItem node leaves the views untouched.